The callback dispatcher that feeds results back to the job-filter, job-search and profile screens no longer compiles. Several of its imports name presenter and consumer types that the project does not have under those names. The filter activity's states spinner is reached through a binding member that does not exist. A salary's description can be null where a non-null text is expected. The file needs to build again against the current classes and views, with its dispatch behaviour unchanged, so the filter, search and profile screens keep receiving their callbacks.

Today the dispatcher imports names such as TalteVoHighlightPresenter, PresenterRunnable, ProfileErrorConsumer, ProfilePhotoPresenter, ProfilePresenter, ProfileSuccessConsumer and SmartAnalysisPresenter. The build cannot resolve them. The body casts owners and payloads to these names throughout. Renaming every cast site would spread the change over the whole class and make a mistake likely, so I import the existing classes under the old names with `as` aliases: JobDetailPresenter, CallbackDispatcher, PhotoReplaceHandler, ProfessionalExperiencePresenter, InterestEditionPresenter, CurriculumLoader and ExperiencePresenter. The casts and branches stay as they are. The same aliasing approach is going into TaskDispatcher and CallbackDispatcher, and TaskDispatcher aliases this class back as ViewActionDispatcher, so the packages line up.

Two members also need fixing. The states spinner sits on the activity as binding10.stateSpinner, not binding.statesSpinner. The name binding10 is unclear, but that is where the view lives. The selection still uses i + 1, because the first spinner row is not a state. The salary description can be null. The existing comment treats filter.salary!! as safe because selectedSalary was just set from it. The description itself is not covered by that, so I pass orEmpty() to salaryInput.setValue and a missing description leaves the input empty.

I still need to check that each aliased class really exposes the members the body calls on it, such as view and the consumer methods. A type that resolves can still fail to fit at a call site. A test should pin down three things. The matching state is selected at index i + 1. A filter whose salary has a null description leaves the salary input empty without crashing. A selected salary with a description fills the input with that text.